The route-tracking code behind the passenger client is very hard to follow. The request, task, result and track-info types in the track query package have single-letter names. Their fields and methods are also single letters (`result.g`, `trackInfo.c()`, `trackInfo.d`, `request.e()`). Readers must rely on nearby comments to know what the order state, positions, passed points or error message are. I want those types and their members to have descriptive names, and the query task to return a typed result. Callers and tests should then read clearly, and the route-drawing and history-fetch behaviour must not change.

Today `UserClient` builds the query as `new a(orderId, isDrawOrderHistoryTrack())` and casts the handler message to `c`. In `onTrackResult` it reads `result.g` for the track info, and `result.a` and `result.c` for the error code and message. It then pulls the driver from `trackInfo.a().get(0)`. The route comes from `trackInfo.d` plus `trackInfo.e()`, and the bearing, order state, speed and remaining time come from `g()`, `c()`, `f()` and `h()`. One letter can mean several things here: `d` is the class and also its passed-points field, and `c` is both the result class and the order-state getter. In `PassengerNetManager`, the task `b` exposes `d()` returning `Object`, which has to be cast to `c`. The history condition there needs a comment just to say that `request.e()` means "with history" and `trackInfo.c() == 3` means "delivering".

The names themselves are the whole problem. The existing comments already try to make up for them. The Javadoc on the track-info getters tells me what each one is: positions, end time, order state (3 is delivering), remaining route, speed in m/s, bearing in degrees, and remaining time in seconds. The task's Javadoc says it synchronously fetches the latest driver position. So I rename the four types to `RouteTrackQuery`, `RouteTrackTask`, `RouteTrackResult` and `RouteTrackInfo`. I give the members names that follow those comments: `getPositions`, `getEndTime`, `getOrderState`, `getRoute`, `getSpeed`, `getBearing`, `getRemainingTime`, the fields `startTime` and `passedPoints`, and on the result `errorCode`, `errorMessage` and `trackInfo`. On the request, `getOrderId` and `isWithHistory`.

I could just add more comments at the call sites, but that leaves every new caller to decode the letters again. I also make the task's `execute()` return `RouteTrackResult` directly instead of `Object`. That removes the cast in `PassengerNetManager`, and a wrong type becomes a compile error. I leave the unrelated `com.amap.logistics.utils.c` executor alone, because it is outside this package.

This has to be a pure rename, so I keep every expression's shape the same. The `result == null || result.trackInfo == null` check still falls back to `CODE_UNKNOWN` and the same message. The point index is still the passed-points size minus one. The history fetch is still gated on `isWithHistory()`, a non-null track info and handler, order state 3, and a non-empty positions list, with `endTime` falling back to the current time when it is 0. I am not adding or removing guards here, so any behaviour change stays out of this work.

Several places must change together. `UserClient`, `PassengerNetManager` and the task's construction of the info and result all need updating, along with the request and result classes themselves. Their fields and accessors must match the names used here. The passenger net manager test must switch to the new types and members. Other modules that touch this package probably exist, for example a driver-side or trace path, so I still need to search for imports of `com.amap.logistics.net.track.query` before building.

The test should keep pinning the same facts under the new names. After driving three fixes with history requested, the first result's `getOrderState()` is 3. `getPositions().get(0)` equals the trip's last fix. `passedPoints` equals the fixes driven so far. If those assertions pass unchanged in meaning, the rename has not altered what the query returns.